The play screen fails without saying so. If the output file can't be played, the media player is left set up in a broken state. Saving always reports success, even when the file could not be moved to the chosen name. Sharing fails without any message. Setting a ringtone labels the file as MP3 when it is a WAV. Users should be told when a save or share fails, and the app should not hold on to a player that is unusable.

In the play path, an IOException from preparing the player is logged and nothing else happens. m_MediaPlayer keeps pointing at a player that was never prepared, so later play clicks or cleanup work on a half-initialized object. The fix is to release it and null the field in the catch. Other code that touches m_MediaPlayer should probably already cope with null, but that needs a look. In the save dialog, the result of currentOutWav.renameTo(newFile) is ignored. saveFilePath is then set and a success toast is shown even when the move failed, so play and share would point at a file that does not exist. I'm turning the rename into its own branch in the existing if/else chain, after the "already exists" check. I prefer that to a copy fallback because the working file is deliberately moved, and a failed move should save nothing and say "Cannot save '" + nameOfFile + "'." The empty catch in share gets a toast with the exception message. The ringtone MIME type becomes audio/wav to match what is actually written.

The test should delete the already-saved file so the next rename fails. It then saves again under a new name and checks that the latest toast is exactly "Cannot save 'again.wav'.", which implies nameOfFile includes the extension. The related changes in the effect and record screens report their failures the same way, so messages stay consistent.